Two server answers have no mapping on the Kotlin side yet. The first is a saved template answer: each control's saved value, plus the promotion it was saved for. The second is the list of the user's thermostats. Because nothing maps them, the form screen cannot prefill saved responses and the smart-home screen cannot show the devices. Both answers need to become the holder objects those screens already read. Missing or malformed parts of an answer should not crash the app.

Right now the ActivityTag companion only turns a JSONObject into a ChargingStationUpdated through Gson. Nothing reads a saved template answer into SectionData, and nothing reads the thermostat Table rows into a DeviceListResponse.

The saved-template answer carries its responses in a "Table1" array, one ControlId and Response per row, and carries the PromotionId on the first "Table" row. I want to walk it by hand with optJSONArray and optJSONObject, not hand it whole to Gson. The two tables are shaped differently, and walking by hand lets each gap fall back on its own. A missing Table1 gives an empty entries list. A non-object row gives a SavedResponse holding empty strings. A missing Table, or a missing first row, leaves index at 0. The thermostat rows are flat and probably line up with DeviceType's field names, so Gson into an Array<DeviceType>, copied into an ArrayList for items, is the simpler fit. A test should check both cases. For the template it should pin entry order, the empty-Table1 case and the fallback of index to 0. For the thermostats it should check that an empty array gives an empty items list.

The methods need @JvmStatic because Java callers probably use them. Those callers, and the field names on SectionData, SavedResponse and DeviceType, still need a look. That covers whether entries and items are mutable ArrayLists and whether the Gson names match the server keys.